The search screen tests still carry internal job labels like "job B4" and "B4:" in their Javadoc. Those codes mean nothing to someone reading the tests later. The comments should describe the behaviour being tested in plain words, without planning tags.

The class Javadoc on SearchActivityTest says "Search (job B4) against the stub server". The comment on sectionsPerKindAndRowTaps starts with "B4:". These tags are planning labels, not anything in the code, and they will not stay meaningful. The rest of each comment already states what is covered: one section per kind with hits and the others hidden, rows opening their own pages, an empty keyword, a search without hits and the "more" links. So I only drop the tag and capitalise the sentence that now starts the comment. I rewrite nothing else.

This touches documentation only. No test logic, assertions or imports change, so no new test is needed. Other test files probably carry the same kind of job tags and should get the same cleanup so the comments are consistent. I still need to look across the test sources to find them.